Label, the general text chunk, carries image state: an image field, two offset fields, a special constructor and getters. Every text label pays for fields it never uses. Image markers should be their own kind of content so Label stays a plain text chunk, while images still lay out and render as before.

Right now Label has an image field, imageOffsetX and imageOffsetY, a constructor that sets its content to the object replacement character, and getters for all three. LineChunk reads them from every chunk. So image-ness is a nullable side state on every text label, and the constructor hides the fact that an image fills one character place. I want Label to keep only content, font and attributes. The image constructor and getters leave Label, and a PositionedContent subtype carries the image and its offsets.

LineChunk then checks whether the chunk is a PositionedContent holding an ImageElement. If so, it takes the image and offsets and sets its value to the replacement character itself, keeping the one-place width. TextFlowBox builds its marker as a PositionedContent. Any other callers of the removed constructor or getters probably need updating too. A test should pin down that a positioned image chunk still yields a single-character value with the right offsets, and that a plain Label has no image.